Several composable lambdas in the dialog and UI packages still call the changed-flags helper through the unclear name p1.g3_2.a. That makes the code hard to read and inconsistent with the files that already use readable Compose types. They should use the readable runtime helper name, with no change in behavior.

In ContentStep, invoke casts the first argument to Composer, unboxes the integer argument without using it, and calls LimitDialog.drawDialog with $content, $isMale, the composer and p1.g3_2.a(1). The class already implements Function2 and imports Composer. The only unclear piece left is the fully qualified p1.g3_2.a call, and the Javadoc also refers to it. I want to import androidx.compose.runtime.ChangedFlags, call ChangedFlags.update(1) instead, and update the comment so it names the same thing.

This has to match the sibling steps ShowLoaderStep, ShowDialogStep and ShowStateStep, and the action classes that are moving from en.n_2 and p1.o_2 to Function2 and Composer. The argument stays exactly 1, and the ignored integer stays ignored. Nothing should change at runtime, so the check is that the project compiles and that the dialog draws with the same changed flag value as before.